Our circular avatar view lives in the app's chat/text package as BipCircleFrameImageView. Yet contact lists, channel affiliates, blocked SMS users, delivery state, reaction details, emergency profiles and the forward adapter all use it. Code outside the app module cannot reach it there. The component should sit with the other shared UI components in biputil, and every caller should refer to it from that location.

The forward contacts adapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. It casts the R.id.avatar view to that type in newView, and it declares ViewHolder.avatar with it. Every other widget this adapter uses already comes from com.sysabex.biputil.ui.base.components: BipEmojiIconTextView, BipImageView, BipRadioButton, BipTextView. The avatar view is the odd one out, and it ties a generic list adapter to a chat-specific package. The plan is to move the class into biputil's components package as CircleFrameImageView. I considered keeping the old name, or leaving a forwarding subclass in the chat package. A single rename is cleaner, because every caller is being touched anyway. The affected callers include ContactsRecyclerViewListAdapter, AddContactActivity, DeliveryStateListAdapter, BlockedSmsUsersAdapter, EmergencyContactProfileDialog and the Kotlin adapters.

In this file the change is limited to the import, the cast and the field type. ViewHolder.avatar is public, so anything that reads it probably needs a look. The layout XML that inflates R.id.avatar and the other avatar ids must also switch to the fully qualified new class name. Otherwise inflation throws an InflateException at runtime, because the old class no longer exists once it is moved. A test should inflate each of these rows and check that the avatar view is a CircleFrameImageView and can still be loaded by the avatar image loading path.